The dialog-window setup in `PlayListDialog` uses raw magic numbers for the window layout size and window flags (-1 and 512). A reader cannot tell what they mean without looking them up. They should read as the named Android constants they stand for, and the runtime behaviour must not change.

In `configureDialogWindow`, the code calls `window.setLayout(-1, -1)` and `window.setFlags(512, 512)`. The -1 values are what `ViewGroup.LayoutParams.MATCH_PARENT` resolves to. 512 is 0x200, the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. So the window fills the screen and is allowed to extend past the screen decorations. Nothing is broken here. The literals just hide that intent, and the code below them, which configures the decor view for sticky immersive mode, depends on that full-bleed layout. This fits a wider cleanup of literal numbers elsewhere, such as replacing SDK checks like 24 with `Build.VERSION_CODES.N`.

I'll swap in the named constants and add the `android.view.WindowManager` import. `ViewGroup` is already imported. The constants are compile-time values equal to the literals, so behaviour is unchanged and no new test is needed. At most, an existing UI check that the dialog still covers the full screen can confirm it.